In the playlist manager service, the code that expands a playlist uses local names that do not match what they hold. The resource id read from the "extra.FILES_RES_ID" extra is called pathWaypointsResId, and the array built from it is called pathWaypoints. The id from "extra.TRACK_TYPES_RES_ID" is called itemTagResId. Anyone reading or changing the expansion logic has to map these names back to the extras by hand. The names should match the intent extras they come from, and behaviour must not change.

The expansion branch reads four resource ids from intent extras: files, titles, descriptions and track types. It loads each as a string array through resources.getStringArray and passes the arrays to playlistExpander.addItems, which builds the expanded playlist. Two of the names describe something other than the value. pathWaypointsResId and pathWaypoints actually carry the FILES resource and its file list, and itemTagResId carries TRACK_TYPES. The titles and descriptions ids already follow their extras. I will rename the first pair to filesResId and files, and the third to trackTypesResId, so each name maps plainly to its extra key. I am keeping itemTypes, the array built from the track-types id, because it already says what it holds. This is a local rename only. The extra keys, the default of 0, the order of arguments to addItems, and the existing note that a missing id leads getStringArray to throw Resources.NotFoundException all stay the same.

These are method-local variables, so nothing outside this method refers to them. The rename only needs to be applied everywhere each local is used inside the method, and a compile check will catch any use I miss. Similar clean-ups of unclear locals are happening elsewhere in the project at the same time. No new behaviour needs a test. An existing expansion test, if there is one, should still show that files, titles, descriptions and types line up in the same positions.